The border picker adapter and the small helper classes around the landscape photo frame screen have unhelpful parameter and local names. Examples are paramInt, paramView, paramViewGroup, localView, and constructor arguments named after their own type, such as PhotoFrame_land. Anyone reading getView or the click listeners has to work out what each value means. The code should use conventional, descriptive names such as position, convertView, parent and context, and it should behave exactly as it does today.

In BorderImageAdapter, the constructor takes paramPhotoEditor and paramContext. It assigns the frame and builds the inflater from the context. addPath takes paramString, and getItem and getItemId take paramInt. getView inflates sticker_border_item into paramViewGroup on every call and never reuses paramView. It attaches a BorderItemClickListener that holds the position, and it loads the path into the ImageView with Glide. The names tell the reader nothing. Renaming them to the Android adapter conventions (position, convertView, parent) makes the existing comments about the ViewHolder suppression and the position-bound listener read naturally.

I am doing only renames, not view recycling with a ViewHolder. The comment already records that a new cell is inflated on each call, and changing that would alter behaviour in a cleanup change. Once the constructor parameter is called frame, it shadows the field, so the assignment needs this.frame. The inflater line keeps its this. prefix, and the other field uses need no change. getItem still returns null, and I leave that alone because the listener reads paths by position.

The same cleanup reaches the sibling classes: BorderItemClickListener, the media scan client, the tab click listeners and the delete dialog listener. Some of those parameters are named after the PhotoFrame_land type, which is confusing. Renaming a field such as the alignment state in PhotoFrame_land would ripple to every reader, so I should probably search the project for all uses. Nothing new needs testing. A check that tapping a border still sets frame.fileName to the tapped path and that the grid still loads images would confirm nothing regressed.